When a page opens the scan page, nothing comes back: no camera scanner is launched, and no scanned text returns to the page that asked for it. The scan page should run the scanner, pass the scanned result and result code back to the page that opened it, and then close.

Today WXBaseActivity registers itself with ActivityStackManager in onCreate and passes every onActivityResult on to mWXSDKInstance. An intent flagged with the "needScanResult" extra gets no special handling, so the scan page never opens the zxing CaptureActivity. The current test hides this by faking the result straight onto the home activity. I'll have onCreate start CaptureActivity for result, using a private request code, when that extra is set. In onActivityResult, when the request code matches and the page was opened for a scan, I'll set the same result code and data, finish, and return before the Weex instance sees the result. I'm not adding a separate scan activity because the scan pages already run on this base activity. That extra check matters: an ordinary page that happens to use the same request code still forwards the result to Weex. A cancelled scan probably passes through unchanged.

The test should stop faking the result. It should take the page the home activity started and drive a scan into it with "IMEI:861234567890123 X". Then it asserts that the scan page is finishing, hands that page's own result code and intent back to home, and checks that the answer arrives.